The hotel information screen crashes with a null pointer when Android recreates the fragment on its own, for example after process death or a configuration change. In that case the presenter was never attached, so building the view fails. The screen should come back and show the hotel details as usual.

Today the fragment gets its presenter only in newInstance, which calls setPresenter with a new HotelInformationPresenter. When the system restores a fragment it uses the no-arg constructor and skips newInstance, so presenter is null. Then, in the view setup code, after reading hotelDetailsBean from the BranchActivity, we call presenter.initView without a null check and crash. The factory's comment even says stepView relies on this.

I could move presenter creation out of the factory completely. But newInstance is the documented entry point, and other callers may set their own presenter through setPresenter. The smaller fix is a guard just before initView: if presenter is null, attach a fresh HotelInformationPresenter(this). I also need to update the factory comment so it no longer says there is no null check. A test should recreate the fragment through its default constructor and check that initView runs without throwing. It should also check that a presenter set through newInstance is kept and not replaced.